Several local variables and parameters in the board grid code have misleading or meaningless names. A flag says "finish" but marks a cell that is a possible move, a label string is called "direString", and a lookup parameter is called "px". Rename them so the intent reads from the name, with no change in behaviour.

In the grid's text rendering, each cell checks whether it is in possibleMoves. If it is, a boolean named isFinish is set and a string named direString gets the subscripted mMoveDistance. An occupied listed cell then shows "!", and an empty one shows that subscript. Neither name fits. The flag has nothing to do with finishing; it means the cell is a possible move. The string is move-distance text, not a direction. I'll rename them to isPossibleMove and moveDistanceText. The comment above the branch already describes it in those terms, so it stays as it is.

The getPlayerAtGridPosition overload taking a GridPosition has a parameter called px; position is clearer. It still delegates to the row/col overload, and its signature type is unchanged, so callers need nothing. These are purely local renames inside the method, so the logic, the "!" rule and the subscript call all stay identical. The same kind of naming cleanup is happening in neighbouring classes, such as participant-id parameters. A test, if any, would only confirm that rendering of possible-move cells and the player lookup are unchanged.